Several "add post" calls in the app's Retrofit service interface go to server routes that don't match what the backend serves. Posting a special message, a morning pooja rules post, or a suggestion post fails, even though the matching GET calls for rules-of-morning-pooja and suggestion-post point at the routes the backend exposes. The second chapter-post call also targets a user-scoped route and sends a sectionCode header, but the backend expects this post under a class and subject. These posting features need to reach the correct endpoints again so users can create these posts.

Right now addPostSpecialMessage POSTs to groups/{groupId}/post-special-message. addRulesMorningPoojaPost POSTs to rules-morning-pooja-post, and addSuggestionGroup POSTs to suggestion-group. The interface itself already points at the fix for two of them: the GET next to the pooja rules call uses rules-of-morning-pooja, and the GET below the suggestion call uses suggestion-post. The backend probably serves both read and write on the same resource path, so I'll point the POSTs at those same paths. For the special message, the route the backend expects is general-special-post. Request and response types stay the same: AddPostRequest in, AddPostResponse out.

addChapterPost2 is a bigger change. It currently takes a sectionCode header and a userId path and POSTs to user/{userId}/chapter-post2. The new route is class/{classId}/subject/{subjectId}/gruppie-post, so the method needs subjectId and classId path parameters instead. The header and userId go away. I'm keeping the method name and the AddChapterPostRequest body so callers change as little as possible. One thing to watch is parameter order. I'm declaring subjectId before classId, which doesn't follow the URL order. Retrofit binds by annotation name, so the request is built correctly. The risk is at call sites, where two String arguments can easily be swapped.

Every caller of addChapterPost2 has to be updated, because the signature changes. Each caller needs to pass subjectId and classId, and it must stop supplying sectionCode and userId. Whoever calls it needs class and subject ids available. That probably means checking the screen that builds the chapter post, because it may only have section data today. The other three methods keep their signatures, so their callers need nothing.

A test should pin down the URL each method produces. A mock web server or a request-capturing interceptor would work: assert the exact path for each of the three group routes. For addChapterPost2, assert that distinct subjectId and classId values land in their own path segments, which catches swapped arguments. Also assert that no sectionCode header is sent.